The chart-display code is full of casts that do nothing, because the values already have the target type. Examples are (String) on X values of XYChart.Data<String, Number>, and primitive casts on values that are already of that type. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In AllCntnTmByType, the tooltip and click handlers cast item.getXValue() to String. The data item is probably typed with String as the X parameter, as the DisplayTranMtr and DispAPIInProg items declared as XYChart.Data<String, Number> are, so getXValue() already returns String and the cast is redundant. The same pattern appears across the other display classes. There are also PieChart.Data casts on getData().get(i), double casts on getPieValue(), and long or int casts on getNumber() where the value already has that primitive type. The right fix is simply to delete these redundant casts. Rewriting or retyping the code is not needed.

The Y value is different. It is Number, and the (Double) cast there is needed to unbox it. The nearby comment warns that this holds only while the caller passes a double. So that cast stays, and I should not touch casts that change the type. The change should compile with identical output, so a test only needs to confirm that the tooltips and click handlers still show the same strings.